In the on-call switch tests, both tests open with the same four steps. Each one signs in, launches the app, waits for the appointments home, taps the schedule tab in the bottom navigation and waits for the schedule screen. Because the two copies are identical, any change to how the schedule is reached has to be made twice and can drift between tests. The setup should live in one place so each test reads as the behaviour it checks. The tests themselves should check exactly what they check today.

Right now goingOnCallAndOffCall and withoutANetworkTheQueuedWorkIsKept both start with the same four statements. They call driver.signedIn().launch(). They assert that the driver reaches an AppointmentMainFragment. They find R.id.scheduleFragment inside the BottomNavigationView and click it. Then they assert that a ScheduleFragment comes up. After that the two tests go separate ways. One looks up the OnCallSwitch in the screen's view. The other reads the WorkManager queue for "OnCall".

I'll pull the shared steps into a private openSchedule() helper with a short doc comment, and call it at the top of both tests. It returns nothing. The first test already gets its view through driver.screen() afterwards, and the second test doesn't need the fragment at all, so there's no reason to hand one back. In the edit-profile tests I'm doing the same kind of extraction, and there openInfoStep() does return the Fragment because both callers use it. Returning nothing here keeps the helper as small as its callers need.

The order of the steps and both asserts have to stay exactly as they are. The runUntil waits hold the tests together, and a wait that only passes by luck would make them flaky. The helper is private to the test class, so nothing outside it changes. There's no new behaviour to test. The check is that both tests still pass and still fail at the same point if navigation breaks, with the assertTrue calls inside the helper doing the reporting.